Activated coupons show their validity period backwards: the start time shows the coupon's valid-end date, and the end time shows its valid-begin date. Users see misleading periods. Each coupon should start at its validBegin and end at its validEnd.

ActivatedCouponData has two places that copy fields from a CouponInfo. Both set endTime from getValidBegin() and startTime from getValidEnd(). Anything that reads getStartTime() or getEndTime() therefore gets the two dates swapped. The fix is to swap the two assignments back in both places so startTime takes getValidBegin() and endTime takes getValidEnd().

The other mappings in these blocks also look odd: productType comes from getStatus() and productName from getLogoUrl(). Callers may rely on those, so I leave them alone here and change only the date pair. Code that sorts or checks expiry using these fields, or that may have been compensating for the swap, probably needs a look.

A test should parse a CouponInfo with distinct validBegin and validEnd strings. It should then assert that getStartTime() returns the begin value and getEndTime() returns the end value.